Several names in the VoIP call path say the wrong thing. The charge callback's third value is called `currency`, but it is actually the tariff interval (60 in the call test). The field holding the called contact is named like a listener. Callers reach the charge service through the network object rather than call control. Both `dial` and `getPhoneNumber` are just aliases for `startCall` and `getCallerId`. The outgoing-call gate uses a vague readiness check. I want each name to match what it holds, the aliases gone, and one name for each operation, so nobody misreads the charge data or the call gate.

Today the outgoing call path in CallControlPrivate keeps the ContactName of the person being called in a field called `callListener`. Nothing about it listens. It is only carried along and posted with events 300 to 303, then cleared when the call ends. I'm renaming it to `calledContact`, which pairs naturally with `calledNumber`, and I'll touch the comment about posting 303 "with the old number and listener" so it says contact.

The charge reply is the more dangerous misnomer. `chargeSucceeded(long connectionFee, long lineRate, int currency)` passes its third argument into ChargeInfo, and the test tariff line ends in 60 while the test asserts 60 on that field. That is a tariff interval, not a currency, and anyone formatting a price from it would go wrong. So the parameter becomes `tariffInterval` in both the ChargeListener interface and this implementation. The ChargeInfo field has to follow, and the call test's assertion should read `charge.tariffInterval`. The charge service itself is reached as `Vccb.network.charge`. It belongs with call control, so the three cancel sites and the getCharge call move to `Vccb.callControl.charge`. I still need to check that the field actually exists there before relying on it.

The profile exposes `getPhoneNumber()` as a plain alias of `getCallerId()`. Keeping two names invites drift, so I'm deleting the alias in PhoneNumberContext and switching every caller to `getCallerId()`. That covers the startCall flag, the settings write on events 102 and 109, the trace in CallControl, and the logon test. While I'm there, the local `CLI` string in the 102/109 handler becomes `callerId`. Its logic is unchanged: it uses the profile number when one exists, otherwise the username. Likewise CallControl's `dial` only forwards to `startCall`, so it goes, and the logged-off test calls `Vccb.callControl.startCall` directly.

The gate at the top of startCall uses `Vccb.account.isReady()`. On the account side, the private flags `canLogon`, `isOnline` and `isBlocked` are being renamed to `voipCallAllowed`, `phone2PhoneAllowed` and `callerIdAllowed`. The check that refreshes the environment and requires a connection state other than 1 becomes `isVoipCallAllowed()`. The call gate should ask exactly that question, so startCall uses `Vccb.account.isVoipCallAllowed()`. The remaining conditions stay as they are: registration via settings and no existing `audioCall`. The refusal path still posts 307 with code 2. I should confirm that the public account object exposes `isVoipCallAllowed` and that no remaining caller depends on `isReady` meaning something broader.

I considered keeping the old names as deprecated forwarders to spare callers. But the aliases are exactly what caused the confusion, and the callers I know of are inside the project. A clean rename is cheaper than another layer of synonyms. Edge cases stay as before. A pending charge query is still cancelled before hangup and on both end paths (state 4 cause 7, and cause 16), and `chargeSession` is still nulled in the success callback. Only the accessor path changes.

For tests, the call test should pin the ChargeInfo values: connection fee 1000, line rate 2000 and tariff interval 60. It should also pin that a call while logged off shows "You are not logged on." through `startCall`. The logon test should read the caller ID through `getCallerId()`. The account helpers those tests use appear to become `setCredentials` and `logOff`, which I'll need to line up with the account class. A project-wide search for `getPhoneNumber(`, `dial(`, `network.charge` and `.currency` on ChargeInfo should come back empty before I'm done.